The copy loop in CopyTask, and the similar counting loop elsewhere, contain bare getAbsolutePath() calls whose results are thrown away. They do nothing and make readers wonder whether logging or reporting is missing. The code should be cleaned up so the loops show only what they really do, with no change in behaviour.

In CopyTask's loop, destFile.getAbsolutePath() is called right after the File is built, again after FileArchiveManager.copyFile returns, and once more in the IOException catch. originalFile.getAbsolutePath() is called in the branch that counts a failure in counts[1]. None of these results is stored or passed on. The other counting loop has the same pattern in its exception handler, with a comment admitting the result is discarded. These look like leftover hooks for logging that never got written. I am removing them rather than turning them into real log output. Adding logging would change behaviour and calls for a separate decision.

getAbsolutePath on a File does not touch the filesystem and throws nothing here, so removing the calls cannot change control flow. The counts in counts[0] and counts[1], the printStackTrace call and the ordering of copy and delete all stay the same. Any test should only confirm that success and failure counts still match for a successful copy, a failed copy and a failed delete.